Playback commands are sent over EventBus as MusicActionBean objects whose first argument is a bare integer. Across the record views, fragments and main activity, 1 means pause, 2 resume, 4 release and 8 remove the play URL, but nothing at the call sites says so. That makes the code hard to read and easy to break. We want each call site to state its intent by name without changing what is sent.

Right now RecordSuccessView2 posts MusicActionBean(8, "other", null) when a MusicEnd tagged "other" arrives. It posts MusicActionBean(1, "other", listenPath, false) when the user taps to pause, and MusicActionBean(1, "other", null) before uploading so the recorded file is not held by the player. The same literal codes are spread across LetterVoiceView, FragmentMy, RecordSuccessView and MainActivity. Some comments even have to explain them ("the action with code 8", "code 4"). The numbers mean something only to whoever reads the service's dispatch, and that is the real problem.

I want named constants on MusicServiceHelper, which already sits in com.quaveria.android.music next to AudioFocusHelper and VolumeHelper. So I import it here and use ACTION_PAUSE and ACTION_REMOVE_PLAY_URL. The values must match the ints the service already switches on, probably 1 and 8, so behavior is identical. The other option is to turn MusicActionBean's code into an enum. That would ripple into the bean, its constructor overloads and the receiving switch, which is more churn than this readability pass needs. Code 0 (play) still appears as a literal in LetterVoiceView, and I may leave it for now or name it too.

The other callers get the same treatment, including ACTION_RESUME and ACTION_RELEASE. The receiving side should probably compare against these constants as well, but I still need to check that. A test should assert that each constant equals the integer the service handles, so a renumbering cannot silently change pause into something else. The event order also stays the same, for example PauseMain before remove-URL before play.